The analytics helpers used across the Jira Android app live under two packages. AnalyticAction, analyticErrorType, AnalyticsScreenTypes and the event trackers still sit in the infrastructure analytics package, while AnalyticSubject, AnalyticObject and AnalyticContainer sit in the mobilekit analytics package. Consolidate them under the mobilekit analytics package so that callers import them from one home.

The issue view event helper in this file mixes imports from two packages. AnalyticAction, analyticErrorType and AnalyticsScreenTypes come from com.atlassian.jira.infrastructure.analytics. AnalyticContainer, AnalyticObject and AnalyticSubject already come from com.atlassian.android.jira.core.common.external.mobilekit.analytics. The same mix repeats in many event trackers, including create issue, mobile config, web links, PII, search, feedback and request type. I want all of these types to resolve from the mobilekit analytics package. I'm placing AnalyticAction and analyticErrorType at its root, and AnalyticsScreenTypes, JiraUserEventTracker and JiraV3EventTracker in its tracker subpackage.

This is a rename of import paths only. Event names, subjects and attributes must stay identical, because those strings identify events downstream. I'm rewriting the imports rather than leaving typealiases behind in the old package, so the split doesn't linger. I still need to check the files I haven't listed and any tests that import the old paths. The check that matters is a clean compile with no remaining references to the old analytics package. Existing tracker tests should pass unchanged.